The action runners in runner.action do not build, because they still import StateContext from app.context and Logger from app.logging, and those classes have moved or been replaced. ScriptAction should compile against the relocated state context and the current logging facility. Its behaviour should stay the same: when debug logging is on, it still prints its message.

ScriptAction.execute builds a message from info.getFragmentId(). It logs that message through Log.d under the "MobileSDK" tag, guarded by Logger.Config.enabled, and then reads engineContext.renderState. The failures come from references that no longer resolve. StateContext now lives in engine, and the logging gate is Logger2.LogFlags.debugEnabled in app.runtimecache. I am changing only the two imports and the guard. Wrapping the old names in shims would keep stale packages around, and the sibling runners (PreProcAction, StartAction, SectionJmpAction, LoopAction, ProcedureReturnAction) are moving to the same imports.

The signature stays as it is, since BaseActionRunner's execute uses the relocated StateContext. The other app.* imports in this file still need a check. If ScriptContext or FragmentRef were relocated too, they need updating in the same way. A test should confirm two things: ScriptAction compiles, and the Log.d call fires only when debugEnabled is true.